The stub gateway answers unregistered paths by echoing the request, but only for methods that return a single object. Anything returning a String, a List, or a freshly created record still needs a hand-written answer in every test class. Those lambdas keep piling up and drift from the real services. The gateway should give a sensible typed answer for these shapes on its own. A String method should get the request's JSON text back. A List method should get a one-element list. A create call should get a new ID each time. The same input should give the same answer.

The user-center test starts a StubGateway and registers a lambda for almost every path it calls. That covers modifyPassword, getTokenByLoginName, setHeadImage, orgorg/query, taxorg/queryAllBound, appuser/query and even a member/update that just throws. The existing comment says other paths echo the request, and getByUserId already relies on that: it gets its userId back with no stub registered. So object-shaped echo works today. The other shapes are the ones that force a hand answer. A String result needs something like "ok:" plus the loginName, and a List result needs an explicit Arrays.asList of maps.

The cause is that the fallback probably only knows how to turn the request body into one object of the declared return type. For a String return there is no obvious mapping. For a List there is no element to build. For create-style endpoints, echoing the request gives back no identifier at all. Each test author works around this with a custom lambda, and that is where the duplication comes from. The WeChat test shows the same pattern with its own access-token, config and openId stubs. So the fix belongs in the gateway's default answer, not in more lambdas. That work lives in the stub gateway's code and still needs a look at how it reads the target method's return type.

I prefer shape-aware defaults over adding a registry of canned fixtures per path. Canned fixtures are what these lambdas already are. Putting them in a properties file would only move the drift elsewhere. The rules I want are these. A String return gets the request serialized as JSON text. A List return gets a single element echoed from the request. A create call gets an ID that differs on every call. Generated values should be derived from the inputs, so equal inputs give equal outputs and different inputs give different ones.

There are edge cases to watch. Echoing into a List element must still bind fields that match by name, such as mobilePhone on the realname response. Fields the request lacks should stay unset, not fail. The create ID has to be unique across calls with identical bodies, so it cannot be a pure function of the body. That is the one place where determinism is deliberately broken. Determinism matters elsewhere. The auth test expects the WeChat login and the WeChat-user login to return the same userId for the same request. It also expects the returned user token to be usable with testUser. The WeChat test expects getOpenIdByCode to be stable for the same wechat code and different for another one. Deleted paths such as member/update no longer throw, so any test that depended on that failure has to go or move to an explicit failing stub.

With the defaults in place, the test class sheds its hand-written answers for modifyPassword, getTokenByLoginName, setHeadImage, orgorg/query, taxorg/queryAllBound, appuser/query and member/update. Imports that only served those answers or their assertions go with them. The register, org/create, orgappuser/create, apporg/getAppOrgId, appuser/getUserId, sync/syncUser and wechatUser/login stubs stay registered. The WeChat test drops its stubs and the failing-shape interface. It gains a plain-return interface instead.

The assertions should pin down each rule, not exact values. modifyPassword's result contains "loginName":"13800000001". The realname query returns exactly one element carrying the requested mobile phone. Two apporg create calls with the same SecAppOrgDto return different values. The WeChat and auth checks compare answers for equality and inequality instead of hard-coding generated strings.